The combat stat fields on actors and monsters are named for things they are not. The field called `experience` is really flat damage reduction, `attack` is the evasion chance, `minX` and `minY` are the damage range, `maxX` is the hit chance, and `defense`, `hitCount`, `dodgeCount` and `gold` hold attribute points and other player stats. This makes the hit, miss and damage code, the equipment bonuses and the save routine hard to read and easy to break. Please give these stats names that match their use, with no change to gameplay and with existing save records still loading correctly.

In the hit code, the miss check rolls `RandomUtil.nextInt(1000)` against `target.attack`. On success it rolls again and misses only when the result is at or above `attacker.maxX`. Damage is rolled between `attacker.minY` and `attacker.minX`. Then `target.experience` is subtracted, with a floor of 1 hp lost. The comments have to explain that `attack` is an evasion chance and `experience` is a reduction, which shows the names fight the meaning. The same mismatch shows up elsewhere. The "addAttribute" script command adds to `player.defense`. The enemy-gain command scales `enemy.attack`. Item equip and unequip move `experience` and `attack` by the item's bonuses. The Monster constructor halves `experience`.

The cause is only naming. The numbers are right and the formulas work. So I want a pure rename with no change in behaviour. One option is to leave the fields alone and add longer comments, or wrap them in getters with good names. But the code already leans on comments and they have not helped, and getters would leave the misleading raw fields open to every caller. Renaming the fields themselves is the direct fix. On Actor, `minX` becomes `maxDamage`, `minY` becomes `minDamage` and `maxX` becomes `hitChance`. On Monster, `experience` becomes `damageReduction` and `attack` becomes `evasion`. `defense` becomes `attributePoints`. `hitCount`, `dodgeCount` and `gold` become `stamina`, `mpPoints` and `strength`. I am leaving `maxY` alone, because I cannot yet say for sure what it means, and a wrong name would be worse than a neutral one.

The rename touches every reader of these fields. In this file that covers the script commands, the melee hit routine and the projectile hit that subtracts reduction. It also covers the two places where monster traps and projectiles copy stats from the monster, and the save and load routines. Other files need the same change: Monster's table parsing and `loadActor`, Item's equip logic, SkillProjectile's `computeDamage`, the note screen's stat array, and the tests that read `minX`. Item extends Actor, so its inherited `minY`, which it uses as the magic power bonus, will be reached as `minDamage`. That reads oddly, and it probably deserves a later look, but it is the same storage, so the behaviour stays the same.

The save record is the main edge case. It writes a fixed run of shorts in order: maxHp, hp, maxMp, mp, then the damage and defence stats, crit rate, magic power, the four player stats and upgrades. The format is positional, so old records load correctly only if the write and read sequences keep the same order after renaming. I will rename each call in place and move nothing. In particular, `maxDamage` must stay where `minX` was and `minDamage` where `minY` was, even though "max before min" looks odd.

The miss arithmetic keeps its meaning under the new names. With evasion 200 and hitChance 700, the miss rate is still 0.2 × 0.3. The damage floor still turns a non-negative `finalDamage` into -1. The short cast still wraps on very large values. I will rewrite the nearby comments in the new terms so they stop describing "attack" as an evasion roll.

For tests, the existing rifle test should still see the weapon's damage added to `maxDamage`. The save and load test should still find `maxDamage` restored after it is overwritten with 1. It would also help to pin down a round trip that sets each renamed stat to a distinct value and checks that all come back to the right field. That would catch any accidental reordering of the write or read sequence.